In the custom progress dialog, the WebView's transparent background is set with a raw hex literal. A reader has to decode it to see that it means "fully transparent." The call should say so plainly, and the animation must still show over the translucent dialog exactly as it does now.

In CustomProgressBar, once the window attributes are set, binding.htmlAnimatedPage is given a background of 0x00000000 and then loads the progress HTML from the app's assets. The comment above that call says the intent is to keep the animation over the translucent dialog and avoid a white box. The literal does produce zero alpha, but it reads as an unexplained number. Someone skimming could mistake it for black or decide it is a leftover.

I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. The constant has the same value, so behaviour stays the same, and the existing comment now matches the code. I'm not adding a color resource for this, because it would add indirection for a value the platform already names. Nothing else in the method needs to change. A check only has to confirm the WebView still ends up with a fully transparent background.